The data binding implementation classes look up view ids through `R.ViewIds`, which is not the standard resource-id class. The id maps should use the normal `R.id` constants so the bindings resolve the same ids the layouts declare. This matters for compilation and for correct view lookup.

FragmentLoanProductBindingImpl imports `com.mitavel.mdabali.R.ViewIds` and fills `sViewsWithIds` from it, mapping textView, total_loan_amount_tv, view3 and rv_loanProduct to slots 1 to 4. Slot 0 is the root FrameLayout. The other binding classes do the same thing with `R.ViewIds`. Android generates view ids under the nested `id` class of `R`. `ViewIds` is an unclear name, and these references probably don't resolve against the generated R, or they point at the wrong constants. I'll drop the import and use `R.id.*` directly. That needs `R` to be reachable, probably because the class is in the `com.mitavel.mdabali` package or a subpackage that imports it. I should check that.

The slot numbers stay as they are. Only the id source changes, so the array sizes and slot comments still hold. The same swap has to happen in every binding impl that uses `R.ViewIds`. That includes the files that spell it out as fully qualified `com.mitavel.mdabali.R.ViewIds`. A build that compiles, plus a check that each mapped view inflates to a non-null field, pins this down.